In the three thermal-insulation bauble procedures (universal, cooling and heating), the temperature-modifier methods take parameters named `entity` and `tempenum`. Those names are vague and read as leftovers. They should be renamed to say what they hold, a player and a temperature level, so the modifier logic is easier to read and review. Behaviour must not change.

Today `playerTempModifierUniversal` takes a `Player entity` and a `TemperatureLevel tempenum`. If the player's UNIVERSAL flag is not active in `PlayerModifierStates`, it returns the level unchanged. Otherwise it maps HOT to WARM and ICY to COLD and passes every other level through. The cooling and heating variants follow the same pattern for their single step. The name `entity` is misleading because the type is already `Player`. `tempenum` describes the type rather than the meaning, which matters in a method whose whole job is comparing and returning that value.

I'll rename the parameters to `player` and `temperature` in all three methods, so the sibling procedures stay consistent. The unclear `m_20148_()` call stays as it is, since I'm not touching lookups. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the signatures' types stay the same. A test should pin down that the mapping is unchanged: HOT and ICY are attenuated only when the flag is active, and other levels pass through.